When the rescue case edit screen is recreated, for example after a rotation or after the process is killed in the background, the user's work is partly lost. The saved form state is overwritten by the type, category and case info from the launching intent. An edit reloads the case from the server, and the four date fields come back empty. The form should come back exactly as the user left it. Separately, the service duration the user types is in minutes but is submitted unconverted, although it should be sent in seconds.

Today onCreate restores vm from the saved bundle under "vm". A few lines later it unconditionally assigns vm.type, vm.caseCategory and vm.caseInfo from the intent extras, so the restored values of those three fields are thrown away. Further down, the start path branches only on vm.type. Type 2 calls getCaseData(), which reloads the case from the server and replaces whatever the user had edited. Any other type stores the incoming id in vm.initCaseId and goes on to initialization. The fields caseDate, accidentDate, serviceStartDate and serviceEndDate live on the activity, not in vm. onSaveInstanceState only writes vm, so those four are lost on recreation.

The fix starts by making the intent reads happen only when savedInstanceState is null. I keep the restored vm as the single source of truth instead of merging intent data into it. I also persist the four date fields next to vm in onSaveInstanceState. They are Long and may be null, so putSerializable/getSerializable with a cast to Long works better than putLong, which cannot carry a null. The keys match the field names.

Next, on restore the start path must skip the load branches. Instead it redraws the form from the restored vm. I call updatePicGridViewData(), refreshActivity() and setWeatherView(). I also set the text views that the load path probably fills directly from caseInfo: source description, injured part and incident details, each via CommonUtils.getZhEnLang. caseInfo may be null for a new case, so those three go inside a null check. The case location and rendezvous location are written from vm.caseLoc and vm.rendezvousLoc, with an empty string when either is null. Moving the intent reads into a helper, or reusing initData on restore, is tempting. But initData probably resets fields from caseInfo and initCaseId, which would again discard edits. I still need to check which views refreshActivity already covers, so I don't set them twice or miss one.

Edge cases follow from this. A restore where vm itself came back null would break the redraw. The existing comment says the restored vm replaces a fresh one, so I assume the parcel is always present when savedInstanceState is. The date fields may legitimately be null on restore, and the display code has to handle that the same way it does on a fresh start. I should also check that nothing else in onCreate between these points reads the intent extras directly on restore.

In the submit path, serviceDurationStr is parsed with Long.valueOf and sent as is. The user enters minutes, so I multiply by 60 before assigning serviceDurationTemp. The surrounding try/catch still swallows bad input and leaves the value null. I should look at whether the edit load path converts seconds back to minutes when it fills the field. Otherwise a round trip would inflate the value.

A test should rotate the screen on an edit (type 2) after changing fields and dates. It should check that getCaseData is not called again, that the edited text, locations, pictures and dates are still there, and that type, category and caseInfo equal the pre-rotation values. A second test should enter 5 in the duration field and assert that 300 is submitted.